The sign-in screen, like several other activities, does not read or build cleanly against the real log4j and Google Mobile Ads libraries. It declares its logger with an unclear type, `k` from `org.apache.a`, and logs through one-letter calls such as `c(...)` and `a(...)`. The ad view's lifecycle calls and the ad-loaded callback also use one-letter names. Nobody can tell what level a message is logged at, or what each ad call does. I want this screen, and the others written the same way, to use the libraries' real public API. Behaviour should stay the same.

Right now SignInActivity holds a static `k logger = k.a(SignInActivity.class)` imported from `org.apache.a.k`. Almost every log statement goes through `logger.c(...)`. The one exception is in getVersionCode's catch block, which calls `logger.a("getVersionCde error", e)`. The ad handling looks the same. The anonymous AdListener overrides `a()`, and the activity calls `adView.c()` in onResume, `adView.b()` in onPause and `adView.a()` in onDestroy. None of these names match what log4j or the Google Mobile Ads SDK publish. The file only makes sense to someone who already knows the mapping, and it probably won't compile against the real jars.

The fix is to name things after the real API. The logger becomes `org.apache.log4j.Logger`, created with `Logger.getLogger(SignInActivity.class)`. I can work out the ad mapping from where each call sits. The call in onResume becomes `resume()`, the one in onPause becomes `pause()`, and the one in onDestroy becomes `destroy()`. The listener callback that makes the ad view visible is clearly the load-success hook, so it becomes `onAdLoaded()`, and its super call changes to match. I'll keep the existing null checks on adView as they are, because the view only exists after the ad loader has run.

For the log level I'll use `info` for every single-argument `c(...)` call. These are all flow-tracing messages like "onResume", "performLogin" and "report success", and one uniform level keeps them all visible together. The two-argument call with the exception gets `debug(msg, e)`, which keeps the throwable attached. I considered raising it to `error`, but that would change what shows up in logs rather than just renaming. It's only the version lookup falling back to "1.0.0", so I'll leave it at debug. I'll keep the message text exactly as it is, typos like "getVersionCde" included, so existing log searches still match.

The listener is the part that could break quietly. If the override kept its old name on the real AdListener, it would just be a new method that nothing calls. The ad would stay GONE forever. The `@Override` annotation should catch that at compile time, so I'll keep it there. This rename doesn't touch the login flow, the restore flow or the reporting logic. I'll only rename calls and won't move or reorder any statements.

The same rename has to happen everywhere this pattern shows up. CustomUI, SigningInActivity and VoiceCallActivity all need the logger swap. CustomUI also needs the ad listener, the request builder (`new AdRequest.Builder().build()`) and `loadAd` renamed the same way. Other files probably use the same aliases too. I'll search the whole project for `org.apache.a.k` and the `a_2`/`b_2` imports, because a single leftover would break the build.

For verification, the first check is that the project compiles against real log4j and Play Services ads with no alias imports left. Beyond that, a test should confirm a few things. The ad view starts hidden and becomes visible once `onAdLoaded` fires. The lifecycle methods forward to `resume`, `pause` and `destroy` without crashing when adView is null. Sign-in still logs its trace messages at info, so a logger configured at INFO still shows "App Started", "performLogin" and the registration event lines.